The test for generateJscPayload, which runs the payload call on a background thread, waits for it by hand. It spins forever, idling the main looper and sleeping 10 ms per pass. If the call never finishes, the test hangs instead of failing. I want it to wait the same way the other tests do, so a stuck call fails cleanly and the wait logic is not copied inline.

Right now generateJscPayloadRunsThePageOnTheMainThreadWhileItsCallerWaits puts TelraNixUtil.generateJscPayload in a FutureTask on its own thread. It then loops while the task is not done, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). The loop has no bound, so a regression that never completes the page work would make the test hang rather than fail. It also copies polling logic that probably belongs in a shared helper. The project's TestSdk has an await that takes a condition, so I pass it call::isDone and drop the loop.

Before relying on this, I need to check that TestSdk.await idles the main looper between checks. If it only sleeps, the WebView work posted to the main thread never runs and the wait cannot succeed. I also need to check that it gives up after some limit. Once the loop is gone, the Looper import is unused and goes too, and TestSdk's import comes in. The assertion that call.get() returns "jsc;018" stays as it is, so the test still pins down both the value and that the caller waits while the main thread does the work.